The app can't be started locally, for example under Robolectric, against anything other than the hardcoded production API and socket hosts. On a fresh install it also crashes at startup because no user id is stored yet. We need overridable endpoints and a first start that doesn't crash.

ApplicationApiProvider holds BASE_API as a fixed URL. The socket setups in the application class and in SocketManager hardcode their hosts the same way. Nothing lets a local run send these calls anywhere else. The simplest override that fits a JVM-launched run is System.getProperty with the current URL as the default, so normal builds behave exactly as before. A build-config field would need a rebuild per target, so I'm not using that. The API and socket use separate property names because they point at different hosts. BASE_API is read once when the object initializes, so the property has to be set before first use.

ProfileSession is probably moving to Kotlin properties. So getAccessToken() becomes accessToken here, and I need to search the other callers to update them too. The application's getUserId()!! throws when no id is stored. Using orEmpty() lets the socket connect with an empty userId. It's worth checking that the server tolerates that. A launcher-style Robolectric run should reach the first screen without crashing.